The default list conversion helper in JsonConverter is harder to read than it needs to be. It copies the list into a redundant local and uses a generic result name. Tidy it so the intent is obvious, without changing behaviour, capacity handling or exception semantics.

Right now convertList assigns the incoming list to a local Iterable named iterable, then builds an ArrayList called arrayList. It sizes that ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) and loops over iterable to add each jsonConverter.convert(item). The extra variable adds nothing, because a List is already an Iterable and can go straight into both the size helper and the for-each loop. The name arrayList describes the type rather than the contents. I'll drop the alias and use list directly, and rename the result to convertedList. I'm not reaching for streams or other restructuring, since the explicit loop keeps the JSONException propagation simple.

Behaviour must stay identical. Initial capacity still comes from the list size, falling back to 10. A JSONException from any element still aborts the call with no partial result, and an empty list still returns an empty list. A test should pin element order, the empty-list result, and that an exception thrown mid-list propagates out of convertList.